On screens that are not 132×176, the bottom soft-key label background and the progress/loading bar are drawn at the wrong height and width. They assume a fixed 132-wide, 176-tall display. Both should scale to the actual screen size so the UI looks right on other handsets.

The bottom bar sits at screenHeight - 20, but its height comes from the literal 176 minus that offset. So the fillRect under the highlighted option in the menu code only fits when the screen is exactly 176 tall. On a taller screen the rectangle gets thin or even negative. On a shorter one it is taller than 20 and runs past the bottom edge. The progress bar has the same flaw: sizebary uses 176 in the same way, and sizebarx uses 132 minus posbarx. The bar's length is therefore wrong whenever screenWidth is not 132.

I am replacing 176 with screenHeight and 132 with screenWidth in those expressions. That is the smallest change that keeps the intended geometry. The expressions reduce to a constant 20, so sizebary becomes 10, but I am keeping the current form so the link to the bar offset stays readable. posbary and actbarx depend on these values, so they follow automatically. Other code probably still uses 176 or 132 as literals and still needs a look. A test should check the bar and fill rectangle bounds at a few screen sizes, for example 176×208 and 240×320.